When a room login fails, the client still believes it is joined. The next joinChannel call then skips the full login and the user never actually ends up in the room. A failed login should leave the client in a state where the next joinChannel logs in from scratch.

In the room state callback in ZegoRTCLive, a LOGINED reason sets RtcConfig's login state to true and sets mJoined to true. The comment there says mJoined is cleared on reconnect failure, kick-out and logout, so the next joinChannel does a full login. The LOGIN_FAILED branch only sets RtcConfig's login state to false and leaves mJoined alone. If mJoined was already true, for example after an earlier successful login, it stays true after the failure. joinChannel probably uses mJoined to decide whether to skip the full login, so a retry would do nothing useful.

The fix is to clear mJoined in the LOGIN_FAILED branch, the same way the other failure paths do, and to update the comment to list login failure. I'm leaving the RECONNECTING branch as it is, because a reconnect in progress may still recover. I should check that joinChannel really reads mJoined this way. A test should drive a LOGIN_FAILED state change after a successful login and confirm that the next joinChannel performs a full login.